The code masters dialog's click handler no longer fits the rest of the app. Its add option should open the edit dialog with nothing filled in, but instead it applies a null selection. Its background path also relies on the home-grown task and scheduler helpers, which the other listeners are dropping in favour of RxJava 3. The handler should match the reworked fragment and activity API while behaving the same for users.

Today, in mode 0, the listener dismisses the dialog and calls hostFragment.applySelection(null). In every other mode it dismisses the dialog and shows "Please wait..." through parentActivity.messenger. It then wraps a BackgroundJob with code 7 in an ObservableTask, runs it on WorkSchedulers.BACKGROUND and delivers the result on the main thread to a CallbackDispatcher with code 13. The fragment and activity have probably been reshaped: the activity is now reached as hostActivity, its dialog helper as dialogs, and the "new" action is showEditDialog(null). The custom task wrappers are also going away project-wide. PickupClickListener and RowClickListener are moving to the same names and to RxJava 3.

I'll keep the job and dispatcher exactly as they are and swap only the plumbing. I'll build the task with Single.fromCallable(job), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the threading contract the comment describes still holds. This relies on BackgroundJob being a Callable and CallbackDispatcher being a SingleObserver-compatible consumer, which still needs a look. The showAlert call in the catch block moves to dialogs. A test should check that mode 0 opens an empty edit dialog. It should also check that other modes show progress first and deliver the result on the main thread.